The pattern-based date helpers (formatting with a pattern, parsing with a pattern, ISO date-time handling) sit inside a general date formatter class alongside unrelated formatting code, so view models that only need to turn a date into "yyyy-MM-dd" or "MMM d, ’YY" depend on that larger class. The helpers should live in their own focused place in app.ui4. The filter, alerts and search view models should use it directly, and their date chips and request strings must come out exactly as they do today, with English month names regardless of device locale.

The filter view model builds date chips only when data is not loading. In single-date mode it formats singleDateValue as "yyyy-MM-dd" to get the chip id. If that works, it adds a START_DATE and an END_DATE chip, both labelled with the "MMM d, ’YY" form, which falls back to the ISO string when that formatting returns null. In range mode it adds chips only when both rangeStartDate and rangeUntilDate format. The start chip shows one date when both ends give the same ISO string, and "start - until" otherwise. The end chip always shows only its own date. Every one of these calls goes through DateFormatter.formatDateWithPattern.

What I want is for these calls to go to a small class, DateHelpers, that holds only formatDateWithPattern, parseDateWithPattern, toIsoDateString and parseIsoDateTime. The chip logic itself does not need to change. The view models only use the pattern helpers, so pointing them at the focused class makes the dependency honest. I could keep calling DateFormatter and only tidy it internally. But that leaves every caller tied to the bigger class, and the point is that these helpers stand on their own.

The behaviour the chips rely on must carry over exactly. In DateHelpers, formatDateWithPattern checks its date argument for null before the try. A null date therefore fails loudly and is not turned into a null result. An invalid pattern, or any failure while printing, gives null. The formatter switches to Locale.ENGLISH whenever the parsed pattern's locale differs from it, so "MMM" always gives English month names. The filter code depends on that null-on-failure contract for its ?: fallbacks. The direct calls with singleDateValue, rangeStartDate and rangeUntilDate are reached only after the matching let has produced a non-null string, so the not-null check should never fire there. I still want to confirm that those receivers are stable values and not mutable properties that could change in between.

Edge cases sit in the existing branches. If only one end of a range formats, no date chips appear at all. If both ends fall on the same day, the start chip shows a single date and not "X - X". The odd apostrophe in the pattern is a literal character inside Joda's pattern syntax. It should print as is, and I must not change it to a plain quote, since that would turn into Joda quoting.

The same swap applies to the other callers. The alerts view model formats its single, start and end dates. The search view model formats "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ssZ" strings and uses parseDateWithPattern when it restores a recent search. I need to search the project for any remaining DateFormatter uses of these methods and update their imports too. I also need to decide whether DateFormatter keeps copies for now. If it does, they should probably delegate so the two cannot drift apart.

Tests should pin down the chip output. A single date gives two chips with the same "MMM d, ’YY" label. A range on different days gives "Mar 3, ’25 - Mar 9, ’25" on the start chip and only the end date on the end chip. A same-day range gives one date. A missing end gives no date chips. For the helpers, tests should check that an invalid pattern returns null, that a non-English default locale still gives English month names, and that parsing and formatting "yyyy-MM-dd'T'HH:mm:ssZ" round-trips.